Tapping the image currently shown in the banner on the "mine" screen does not open anything. A tap should open the banner's detail page in the in-app web screen, titled "公告", loaded from the server's user banner detail address for that banner's id. This matters because users have no way today to read what a banner announces, such as the new-user welfare notice.

In the screens test the second bottom-bar tab is reached and the QQ number text fills in from the local backend, but nothing covers the banner inside `bn_show`. Its images probably load from the backend with no click handling, so tapping one does nothing. I want each shown image to start `WebActivity` with a "title" extra of "公告" and a "url" extra built by formatting `Config.USER_BANNER_DETAIL` with the banner's id. Centralising that format in `Config` keeps the URL pattern in one place instead of scattering strings through the adapter. Images load asynchronously, so I must wait until the first child's drawable is non-null before clicking. If I wire the listener only once an image is bound, a tap before loading can't open a page for a banner that isn't known yet. The banner view and the local backend, which serves the detail page, both need to change.

The test should wait for the drawable, click the first image, and assert that `WebActivity` started with title "公告" and the url for id 1. It should then fetch that url through `VerifyTest.get` and check the body contains "新用户福利". That confirms the backend really serves the page rather than the intent only carrying a plausible string.